Two screen tests, GuideScreensTest and IptvScreensTest, each carry their own copy of the code that fakes the system file picker's answer by reaching into ActivityResultRegistry through reflection. I want that logic to live in one place in the shared testing helpers, so both tests answer the picker the same way and any fix needs making only once.

Right now, after clicking the storage option, GuideScreensTest reads the private launchedKeys and keyToRc fields of the activity's ActivityResultRegistry by reflection. It waits until launchedKeys is non-empty, then dispatches RESULT_OK with an Intent carrying a file Uri for every launched key. IptvScreensTest has nearly the same block, except it reads keyToRc before waiting, which could hand it a map that is still empty. A single extension function on AppCompatActivity in the testing package, next to showScreens, removes that drift. It should wait first, then read keyToRc, and it should use AppKoin.waitFor, since the test-local waitUntil isn't reachable from there.

Both tests then just call activity.pickFile(file) and add the import. The Intent import may become unused in this file, which needs a check. Each test should still show that the import lands: in this file the Channels route gets reached, and in the other file the family playlist appears with its channel count.